The Boluo database manager's public methods carry names left over from a "message" model, such as addMessage, and the cleanup method is misspelled destory. The names should say that they store and update Boluo records, and callers in the list and recommendation requests should use the clearer names.

In BoluoListRequest, a background thread walks the fetched Boluo list and calls dbManager.addMessage(cacheTable, boluo) for each one. RecommentRequest does the same against Recomment_TableName. In BoluoDbManager, addMessage checks getBoluoById. If there is no row, or the id is null, it calls insertMessage, and otherwise it calls updateMessageById. The behaviour is fine, but every name talks about messages while the type and table are Boluo, and destory is a typo. I'm renaming to addBoluo, insertBoluo, updateBoluoById and destroy, and changing the two call sites I know of. I'm also renaming the vague local type1 to listType.

This is a pure rename, so any other caller of addMessage, updateMessageById or destory elsewhere in the project still needs a look, and the compiler will flag them. I'm leaving the existing null-id duplicate insert and the shared-connection close in destroy as they are. A test should confirm that addBoluo still inserts a new id and updates an existing one.